On the OCR result screen, after I tap share or download, the translated lines on the overlay stop looking the way they did: the on-screen text picks up the outline and white fill used only for the exported picture. Sharing or saving should produce the image file and leave what is on screen exactly as it was before, so the user can keep reading and saving repeatedly.

In ImageTextOverlayView, renderBitmap() builds the export bitmap by drawing the source image and then the translated lines with the view's own textPaint. To get the outlined, white-filled look in the export it changes that paint's style and colour. Because it is the same object that onDraw uses, those changes outlast the export, and the next frame on screen draws with the export styling. The simplest fix is to work on a copy, a local Paint(this.textPaint) that shadows the field inside renderBitmap(). That keeps the export code as it is and gives the screen paint nothing to undo. Saving and restoring each property would be easy to get wrong the next time someone adds a property to the export styling. Both share and download probably reach renderBitmap(), so this one spot should cover both, though I still need to check that nothing else changes the paint.

The album test should show that the bug is gone, not just that the toast appears. I draw the resultView into a bitmap before anything happens, tap ivShare and expect a chooser intent, then tap llDownload and expect the saved toast. Last, I draw the overlay again and check it is the same, pixel for pixel, as the first drawing. I rename the test to match what it now covers.